The list adapters across the app name their methods in mixed ways (setData, addData, setStyle, setItems, getLayoutId), and view-binding ids differ between screens. Callers should follow one naming so that switching screens or adapters doesn't mean relearning the API. The split-video detail screen needs updating to match.

In SplitVideoDetailActivity, the observer that fills in the title and source/time lines also configures the list adapter. Today it calls setStyle with splitVideoArticleStyle, falling back to 1 when the style is null, and then setItems with splitVideoArticleItems. Other screens are being moved to a shared vocabulary: getItemLayoutId, setItems, addItems, refreshLayout, emptyDataLayout. This adapter's style setter and item setter are probably being renamed too, to a viewType property and addArticles, so the old calls here would stop compiling.

I'll assign listAdapter.viewType directly and keep the same null-to-1 fallback, so a null style behaves as it does now. Then I'll pass the items to addArticles. I still need to check whether addArticles replaces the list or appends to it. If it appends and this observer fires more than once, the entries would be duplicated. I also need to confirm that assigning viewType before adding the items still gives the intended layout. A test should check two things: a null style produces style 1, and a second emission doesn't leave duplicate rows.